The project's utility and widget helpers are named inconsistently. Density conversion lives under several names (DisplayUtil.dpToPx, DensityUtils.dpToPx, DensityUtils.dip2px). The title bar's back-button and click methods are named differently in different places, and so are the toast helpers. Callers should use one settled set of names: DensityUtils.dipToPx for dp-to-pixel conversion and setOnBackClickListener for the title bar's back handler. This keeps the code readable and lets it compile against the consolidated helpers.

In this activity, the search-history popup is positioned with DisplayUtil.dpToPx(this, 7.0F) as the vertical offset under searchEdit. The title bar's cancel handler is registered through titleBar.setBackClickListener(new CancelClickListener(this)). Other activities reach the same conversion through DensityUtils.dpToPx or DensityUtils.dip2px, so there are several entry points to one helper. The title bar API is scattered in the same way: setLeftClickListener, setBackClickListener, showLeft. My plan is to standardise on DensityUtils.dipToPx and on TitleBar's setOnBackClickListener across the app. Here that means changing the import and the two call sites. I'm not adding wrappers under the old names, because they would keep the duplication alive.

The change should not alter behaviour. The popup offset stays 7dp, and CancelClickListener is still what handles back, provided the renamed TitleBar method behaves the same as the old one. I'll check that the old names are removed everywhere, not just in the files I touch. That includes other DisplayUtil users, the toast helpers, the click-listener setters on the days touch view, and the calls that hide or show the container. A build check is the main test. A simple test could pin down that dipToPx gives the expected pixel count at a known density, and that tapping back in the title bar still reaches CancelClickListener.